The ask-the-expert screen builds and reads its JSON through classes and methods with unclear single-letter names (com.d.a.k, com.d.a.r, a(), b()). Nobody can tell from the code what a serializer call or a type lookup does. The same pattern appears in the program, mine-stock and stock-list screens. I want these screens to use the documented Gson API by its normal names. Request text and parsing results must stay exactly as they are, because the server expects byte-identical 3005 request bodies and the lists must still fill correctly.

Today sendGoldenLdbRequest and sendMyQuestion each build a serializer with the chain new com.d.a.r().a().b(). They put a LinkedHashMap holding "data" and "header" into a one-element list and turn it into text with requetsObj.a(request, token.b()). The text goes into a StructRequest(3005) after a leading flag byte of 2. On the reply side, httpCompleted creates a plain new com.d.a.k(). It parses the header into LdbListJsonHeader or LdbGetMyQuestionHeaderVo with gson.a(string, Class), the data array into ArrayList<LdbListVo> through the AskExpertLdbListTypeToken classes, and the "re" entries into LdbListReVo. None of this is wrong in behaviour. It is unreadable, and each call site has to be reverse-reasoned before anyone dares touch it.

The names line up closely with Gson. k acts as the Gson instance, r as a builder whose chained calls end in an instance, a is overloaded for both serializing and deserializing, and b on the type-token objects returns a java.lang.reflect.Type. My plan is to write the real names at every call site: Gson for k, toJson or fromJson for a depending on direction, and getType for b.

The serializer is the part that needs care. It is not created the same way as the parser. The requests go through a builder with one configuration call before creation, while the parsers use the default constructor. I read that configuration as disabling HTML escaping. Keys and values in these requests can carry characters such as '=', '<' or '&', and with default escaping those would come out as \u003d-style sequences. The server would then see different bytes. So the request side becomes a GsonBuilder with disableHtmlEscaping() followed by create(). The response side stays a plain Gson, because escaping only affects output and makes no difference when parsing. I'm not folding both sides into one shared default instance. That would look tidier, but it would silently change the request text.

The generic lists need a Type and not a Class. Otherwise Gson hands back LinkedTreeMap elements, and itemList.get(i).getType() would fail. The AskExpertNewsMapTypeToken and AskExpertLdbListTypeToken classes therefore have to expose getType(). They probably need to extend Gson's TypeToken under its real name, and those classes still need a look. Other parts of the request and response handling stay as they are: the LinkedHashMap key order, the leading byte 2, the check that header type "0" means all answers and "2" means my questions, and the error "1" handling. The same rewrite applies to LdbProgramFragment, MineStockScreen, StockMineListScreen and MineStockFragment, each keeping its own split between the builder for requests and the plain instance for parsing. The build also has to depend on the real Gson artifact, and nothing may still import the old single-letter package. That needs checking across the project.

For edge cases, a "more" page must still append to itemList, which has to be non-null from an earlier page. An empty data array on the my-questions path must still reach showNoData(6) before the data array is parsed. A null or absent header field should still map to null through fromJson, as it does now.

A test should pin down three things. First, the exact request string for a sample map whose value contains '=' and '<', so it stays unescaped, with "data" before "header". Second, the first byte of the StructRequest body is 2. Third, a canned reply parses into LdbListJsonHeader and an ArrayList whose elements really are LdbListVo, with a type-1 item getting its LdbListReVo filled in.